The sales screen's "Team member" picker and its counter button hand their remembered callbacks to the shared UI helpers under interface types that no longer match what those helpers and other screens use. The screen should build and run, and both callbacks should work like the equivalent ones elsewhere.

Today two branches of the SalesScreenItems switch pass callbacks under the older interface names. The team-member branch casts a FormFieldSetter (bound to orderDraftViewModel2 with code 18) to c8.Function1 before passing it to PurchaseScreens.PurchaseDetails. The counter branch casts a CounterAction to c8.Function0 before passing it to s0.x6.m. The comparable call sites in other files, ChoiceGroup and ClickableSurface, are moving their one-argument callbacks to c8.c_2 and their no-argument callbacks to c8.a_2, and v1_2 already implements c8.c_2. So these two casts are probably the odd ones out, either against the helpers' parameter types or against what the remembered objects implement. I will switch them to c8.c_2 and c8.a_2 rather than keep the old names around as aliases or make the classes implement both, because one set of callback types is easier to follow.

The rest of this file, and the FormFieldSetter and CounterAction classes, still need a look for any other casts to the old names. A test should cover three things. Choosing a team member should store the selected id in the draft, and tapping the counter button should run its action. Recomposing, which reuses the cached remembered value, should not fail the cast.